OkHttpStatsCollector takes an unqualified AppSettingsManagerFacade, so it may not get the settings instance that holds feature flags. The stats collector should read its feature-gating settings from the features-scoped facade, so that stats tracking follows the configured features.

Today OkHttpStatsCollector asks Dagger for a plain AppSettingsManagerFacade through its @Inject constructor, next to ConnectivityMonitor and GarlaVelAppFeaturesHelper. The facade is used while the collector is being built, probably to decide which trackers or features are active. Other files in this change probably give the graph more than one facade binding, one of them qualified with the Features annotation from mobi.garlavel.app.settings.di.annotations. Once that happens, the unqualified request either resolves to the wrong instance or becomes ambiguous.

The fix is to put the @Features qualifier on the constructor parameter and import the annotation. That ties the collector to the feature-settings facade while it stays constructor-injected. A qualified provider in a module would also work, but it only repeats what the qualifier already says. I still need to check that a @Features-qualified AppSettingsManagerFacade binding exists in every component that builds this collector, or the graph fails at compile time. A test should pin down that the collector gets the Features-qualified instance.